The message handler keeps its reference to the SDK handler as a raw WeakReference, so every read needs an explicit cast and the compiler warns about raw and unchecked use. The same happens with the raw options list in the config class. I want these references typed so the casts go away, the warnings stop, and mismatched types are caught at compile time. Behaviour must stay exactly the same.

Right now MTrussMessageHandler stores handleRef as a raw WeakReference and builds it with new WeakReference(handle). Because get() returns Object, each use has to cast back to MTrussSDKHandler: exitGame, sendToBack and handleMessage all do it. Nothing checks that the cast is right, and the raw type produces compiler warnings. I will make the field WeakReference<MTrussSDKHandler>, give the constructor the same type argument, and drop the three casts. Generics are erased at runtime, so the generated behaviour does not change. The reference is still weak. get() can still return null once the activity is collected, and the existing code dereferences handle without a null check, for example in sendToBack. That risk is the same before and after, and I am not addressing it in this cleanup.

MTConfig.options has the same problem. It is declared as a raw List, yet it is filled with ProductOption. Typing it as List<ProductOption> removes the cast in getItems, which can then loop over ProductOption directly. It also removes the casts in IapOptionsThread's loop, so that file changes together with this one. Other readers of options probably should get the same cleanup, and I still need to check them. No test can check the type parameters themselves, so the tests should pin down that behaviour stays the same: the handler's exitGame, sendToBack and handleMessage run as before, and the item list for an event still returns the same options.